The fragment classes override lifecycle callbacks under short, meaningless names such as B, E, a, i and l. Nobody can tell which hooks they implement, and comments have to point at these names. The overrides in ProgressDialogFragment and the related fragments and dialogs should carry the standard DialogFragment/Fragment callback names. The behaviour must not change, but the code should read, and be reviewable, like ordinary Android fragment code.

In ProgressDialogFragment, B builds the Dialog with the ProgressDialog style and the spinner layout, so it is onCreateDialog. E begins a transaction and always uses TAG instead of the passed tag, so it is show. a calls super and clears the cache, so it is onDestroyView. i stores selectedTags under HashSet's class name, so it is onSaveInstanceState. The static factory calls fragment.E, and that call has to follow the rename. The comment in i refers to "B" and needs to say onCreateDialog instead.

I am renaming these across all the sibling fragments in one pass: a becomes onDestroyView, l becomes onViewCreated with the Bundle parameter added, static__2 becomes onCreateView, return__2 becomes onActivityCreated, and h becomes onResume. The field public__2, which the subclasses set, becomes mCalled. If I did only one class, the shared base or superclass signatures could disagree, and @Override would reject it. Each override must match its superclass method exactly. Adding the Bundle parameter to onViewCreated is part of that. Bodies stay as they are apart from the renamed names they refer to. The calls to q() and v() in this file still have unclear names, and I am leaving them for later. A test should check that show registers the fragment under TAG whatever tag is passed, and that selectedTags survives a save/restore cycle.